When the shut-up/add-to-blacklist bottom sheet is recreated, for example after rotation or process restore, a fresh container fragment is created on top of the one the system restored. The result is a duplicate content fragment, and user-card taps go nowhere. After recreation the panel should show a single container that still reports taps back to the dialog.

The dialog's setup initialises the presenter from the arguments and then always builds a new ShutUpAndAddBlackContainFragment through newInstance and puts it into fl_container. On recreation the child FragmentManager has already restored the earlier container fragment, so a second one is created each time. The restored instance never gets its link back to the dialog, which is the path that forwards user-card taps to anchorListener. That link is probably a plain field that cannot survive being saved.

My fix is to ask the child FragmentManager for the fragment in R.id.fl_container first. If it is a ShutUpAndAddBlackContainFragment, I reattach the dialog with setAnchorPanel(this) and return before the creation code runs. I could check savedInstanceState instead, but looking up the actual fragment is more direct and still works if restoration did not bring it back. The early return assumes nothing else after the transaction has to run on the restore path, and I still need to check that. A test should recreate the dialog and assert two things: fl_container holds exactly one container fragment, and a card tap reaches anchorListener.